Setting the battery listener on the shared BatteryReceiver is awkward today. Callers go through a static helper and must pass in the receiver instance, and they also get back a return value nobody uses. Wiring and clearing the listener should read as an ordinary call on the receiver itself, for the monitor, the activity and the tests.

Today BatteryReceiver exposes a static setListener(BatteryReceiver instance, BatteryListener listener). It assigns instance.listener and hands the listener back. Every caller already holds the receiver, usually from Holder.getInstance(), so passing it in as an argument is redundant. The return value is ignored at each call site I know of: registerBatteryReceiver, BatteryActivity.onDestroy when it clears the listener with null, and the test that sets two listeners in a row. I'll make it a plain instance method that returns void and assigns this.listener. I'm choosing that over keeping the static helper and adding an overload, because two ways to do the same thing is worse than one.

Behaviour stays the same. The field is still simply overwritten, so a second call replaces the first listener, and passing null clears it. Because the method signature changes, every caller has to move over together. That includes the activity, the test, and any other file that still uses the static form, which I still need to search for. The existing test should keep proving that only the most recently set listener receives the update from onReceive.